The screen tests each re-implement the same small helpers: checking whether a screen's background request threads have finished, reading a list row's text, collecting list titles, and simulating a pull-to-refresh. These copies drift and clutter the tests. The helpers should be shared, so each test shows only what it checks.

TeacherInfoActivityTest keeps a private workersDone() that scans Thread.getAllStackTraces() for any thread whose class name starts with TeacherInfoActivity's name plus "$". It treats a live inner-class thread as an unfinished request. TestApp already runs the same stream check inline in its loop that waits after a pull. The rule "inner-class thread of the screen means work is still going" should live in one place. So I'll give TestApp a public static workersDone(Class<? extends Activity>) built on noneMatch, and have the loop call it while it sleeps 20 ms between checks. Passing the screen class, rather than hard-coding one activity, lets the same helper serve every screen.

The follow test then waits on TestApp.workersDone(TeacherInfoActivity.class), and its private copy goes away. The wait still matters: the follow thread keeps the record that the later unfollow needs, even after it posts its result, so the wait must cover both the "已关注" button text and the thread ending. Any anonymous or inner helper class of the activity also counts as a worker, which is as broad as before. Other tests move to the shared text, titles and pull helpers in the same way, and their unused imports should go.